Tests that share a JVM leak the signed-in user between them. A later test's requests can still carry the previous test's user key and language, and a sign-in during a test does not reach the place requests read them from. Each test should start as a fresh install and act as the user it signs in.

The per-test reset in startAsANewProcess already clears the database handlers, the request queue and Profile, then sets Profile's context again. It leaves UtilPushNotification.user_key and language_id alone. Those static fields outlive the test, so requests in the next test probably fall back to the old user's key. I reset both to empty strings alongside the other singletons and extend the Javadoc to name this case. The other fix is to move the values out of shared state rather than reset them, but that touches app code. The tests should copy what a new process does.

The sign-in helper writes user_key, Language_id and the rest into the userInfo prefs only after Profile has already taken them on. So I call Profile.getInstance().setContext(app()) again after the commit, as the app would at process start. I expect setContext is where those prefs get loaded, but I still need to confirm that.

With the real key, the profile screen may now fetch the server's copy under a progress dialog. ProfileTest should therefore wait until that dialog closes before checking the fields.